The CM integration test classes have requirement IDs in their class comments and some test comments, such as "CM-04..06, 12..24, 34..37, 42", "CMWF-01..08" and "VIEW-09". Readers get nothing from these codes. Keeping them in step with the tests is a chore, and they drift. The comments should describe what is tested in plain words, with no ID references.

The Javadoc on CMItemTest opens with a list of requirement ranges before it says that the class covers a CM user's items, stored as documents without content that the client only posts forms for. In the annotation test, an inline comment starts with "VIEW-09:" before explaining that the engine writes the note part in the viewer's text for the icn: protocol URL. The sibling classes have the same kind of prefix: CMTemplateTest, CMSessionTest, CMEditServiceTest, CMTeamspaceTest and CMWorkflowTest. I plan to remove the prefixes and keep the descriptions, so that one convention holds across the suite.

I am not moving the IDs into annotations or a separate mapping file. They seem to carry no meaning that the descriptions lack. In CMTeamspaceTest the ID carried real content, "CM-24 (my privileges on a teamspace)", so I fold that phrase into the sentence rather than drop it. CMEditServiceTest gets the same treatment. This touches comments only: assertions and behaviour stay as they are, and nothing new needs testing. The existing tests should still compile and pass unchanged.